The repository classes for bills, gift cards, addresses and the app info cache declare their suspend-style methods, and the hand-written continuation frames behind them, against a type called `o.DialogWrapper`. That type has nothing to do with dialogs. It is really the coroutine continuation, so the signatures are misleading and do not line up with what Kotlin callers and the `BillRepository` interface expect. The goal is for `inquireBillById` and its peers to take and pass the standard coroutine continuation type everywhere. A reader should be able to see at once that these are suspend functions, and they should interoperate cleanly with Kotlin coroutine code.

`BillRepositoryImpl.inquireBillById` is written as a resumable state machine. It checks whether the incoming continuation is already its own `ReadContinuation` with the top bit of `label` set. If not, it wraps the caller's continuation in a new frame. `invokeSuspend` stores the result, sets `label |= 0x80000000`, and calls back into `inquireBillById` with the frame. Every place a continuation appears, the code uses `DialogWrapper`: the method parameter, the `ReadContinuation` constructor, the cast when a new frame is built, the cast in `invokeSuspend`, the `typedContinuation` local in the request path, and the `L$6` value restored on resume. The name is unclear and misleading, because the object is plainly the coroutine continuation.

The fix is to use `kotlin.coroutines.Continuation` directly and drop the `o.DialogWrapper` import. I'm choosing a straight type replacement at each of those sites, not a bridging adapter or a local alias. The frame's superclass constructor receives the continuation, and the interface method signature must match what Kotlin expects for a suspend function. If only some sites changed, the casts between the two types would probably fail to compile or throw at runtime. The raw casts such as `(Continuation) this` and `(Continuation) continuation` stay raw. They mirror how the state machine already erases generics, and there is no reason to tighten them here.

The behaviour must not change. The label bit test, the `label |= 0x80000000` resume flag, the spilled `L$` slots, and the suspended-marker comparison all stay as they are. Only the declared types move. One thing still needs a look: the `ReadContinuation` superclass constructor. It is probably a continuation-impl base, and it must accept a `Continuation`. Otherwise the `super(continuation)` call breaks.

The same rename has to happen in the other repositories that share this pattern. Those are `OnlineGiftRepositoryImpl.issueGiftCard`, `AddressRepositoryImpl.getAddresses` and `AppInfoCacheImpl` with its `getAboutItems`, `getSavedTimestamp` and `isUpdatedRecently`, along with their continuation frames. The interfaces they implement also need the new type. A test should call `inquireBillById` from a real Kotlin coroutine and check three things. First, a suspended request resumes into the same frame rather than sending the request again. Second, it completes with a `RequestResult`. Third, cancellation still propagates as a `CancellationException`.